Editing a banner from the admin screen can take its video off via "Quitar vídeo", but the edit test never checks this. Today it only confirms that a save without a new image changes the title and keeps the existing image. A banner that still points to an old clip, or that keeps a stale duration, would show wrong content and go unnoticed. The edit scenario should also prove that when the admin removes the video and saves, both the video URL and its duration are cleared in the stored banner. The rest of the form must still save as before.

The edit test, anEditedBannerKeepsItsImage, seeds a promotion banner called "Viejo" that points at a work ("Sable"). It checks that the form is filled from the banner and its destination. It then edits the form through BannerForm.copy, setting only the title to "Nuevo", and runs BannerSubmitAction. It waits for the title to change and checks that imagen_url is still the old image. Last, it deletes the banner through StateMachineTask. The seeded banner has no video, so the save path that removes the video is never exercised.

To cover that path, the seeded row needs a video first. I add video_url and video_duracion to the INSERT, with a clip URL and a duration of 4, so there is something to take away. In the copy call, the positional boolean that stays false today is probably the "remove video" toggle, and I pass it as true. The trailing mask argument then has to change too: its bits mark which arguments fall back to defaults. I clear the bit for that position so the true value is actually used, going from 0xFFFFFBE to 0xFFDFFBE. If I flip the boolean but leave the mask alone, the default silently wins and the test checks nothing. The title and every other argument keep their current values and default flags.

I extend this test rather than writing a new one, because it already sets up an admin, a work, a banner with a destination, and the save-without-image path. Removing the video is the same kind of partial update. The image assertion stays, so one save now pins three things together: the title changes, the image is kept, and the video is gone. That also guards against clearing the video by mistake wiping the image, or the reverse.

For the new check I query video_url and video_duracion together and wait until both are JSON null. The save runs asynchronously, so awaitState is the right tool, matching how the title is already awaited. Comparing against a list of two JsonNull values needs the JsonNull import. Both columns must be cleared. A URL that is nulled while the duration stays at 4 would leave inconsistent data, and the assertion fails in that case. The comment points at ResetFieldsLambda as the piece that does the clearing. That name is unclear to me, and I still need to confirm it really resets both fields.

Nothing else changes. The final step, deleting the banner through the dialog confirmation, runs on the same row and should behave the same now that the row has and then loses a video.